The paged adapters override RecyclerView hooks through opaque one-letter names like a(bi, int) and a(int). That makes the binding code hard to read and leaves it tied to those odd names. Readers should see the standard RecyclerView adapter method and type names instead.

SearchResultAdapter overrides a binding hook named a(android.support.v7.widget.bi, int). Inside it, it checks a(position) against -1, the footer type, before indexing activity.searchStruct.mList. The name a is overloaded across the binding method and the view-type query, and it is unclear what bi stands for. Every PagedAdapter subclass and the plain adapters such as HomeRecyclerAdapter, SearchHotRecyclerAdapter and FilterRecyclerAdapter share the same pattern.

I'll rename the override to onBindViewHolder(RecyclerView.ViewHolder, int) and the self-call to getItemViewType(position), and import RecyclerView. The -1 footer check and the mList indexing keep their behaviour. This only works if PagedAdapter and the support library actually declare those method names. That still needs a look, because @Override would otherwise fail to compile. The sibling adapters have to move in the same step so nothing still refers to bi or an. A build plus binding one item row and one footer row covers it.